The church/education meeting detail screen shows the topic and the registration count, but it does not show when the meeting takes place. Users need to see the meeting time, for example "时间：6月12日 14:00", before they book a seat.

ChurchActivity loads the meeting detail and fills txt_detail_nurse with "主题：…" and txt_church_register_num with "已报名人数：x/y". The meeting time from the data is not shown in any view, so a user cannot tell when the class runs. I probably need a new text view, txt_church_detail_time, in the detail layout. It should be filled in the same place the topic and count are bound, using the same "label：value" style, giving "时间：6月12日 14:00". Which time field the meeting data carries, and how it is formatted into month, day and hour:minute, still needs a look. I also need to check what the view shows when the time is missing.

In EducationMeetingTest, once the topic appears, the test should check the time text exactly. That check goes next to the 12/30 count and runs before the confirm click. The fake meeting data for the test probably has to include a matching timestamp so the expected string is fixed.